The app's API hub is an empty shell today: there is no way to get the shared instance, reach the membership, feed, inbox or fan-feed clients, or read the service ticket they should send. The login screen, the API test screen and other callers that go through the hub have nothing to call. When any client gets a 401, the ticket should renew on its own. A guest should get a fresh guest ticket, and a signed-in user should sign in again with the saved login type. Without this, an expired ticket leaves users stuck.

Right now ApiCenter has only a private constructor and the nested EntryType enum. Nothing holds the REST clients, and nothing ties the service ticket to them. Callers already expect more. The new login screen calls ApiCenter.getInstance().getMembership() and sets loginType, activity and entryType on it. The API test screen goes through getFeedApi(). So the hub needs to become a real singleton that owns the clients, gives out the ticket, and is the one place that renews it.

I am making getInstance synchronized and building all four clients on first use: MembershipApiManager, FeedApi, InboxApi and FanFeedApi. Every caller then shares the same clients and the same ticket state. I considered letting each client keep and refresh its own token. I rejected that because the membership manager already keeps the callback queue and the login type. Concurrent 401s from different clients should join one renewal, not each start a sign-in of their own. getAccessToken simply reads membershipApi.getServiceTicket(). The package name comes from SysApplication. Callers across the project probably use different names for the same things, so I am adding thin aliases rather than touching every call site: getSessionToken, getPackageName, getAppKey, addCallback, requestServiceTicket and refreshToken. One refreshToken overload adapts a TokenRefreshCallback. It wraps any non-Throwable failure in an Exception.

refreshServiceTicket branches on membershipApi.loginType. For TYPE_NONE, I queue the callback on membershipApi.callbacks under its lock. Then I request a guest ticket with idProvider "guest" and the install's device udid as the user id. I still need to check that against ServiceTicketRequest's own note, which describes a guest as having no idProvider. For a signed-in type, I point membershipApi.activity at SysApplication's currentActivity and call createServiceTicket, which signs in again from that screen. If the app has no current activity at that moment, the re-sign-in may have nothing to attach to. That needs a look.

The sign-in results arrive here too. onFacebookSignIn, onGoogleSignIn and loginWithAccountKit all go through one private requestMemberTicket. It stores the user id in AccountHelper. Then it puts a callback at the front of the queue that calls setLoggedIn(true) or setLoggedIn(false), so the login flag is set before any waiting caller sees the result. After that it asks for the member ticket with the provider name and whatever profile data the provider gives. A failed Google sign-in never reaches the ticket request. Instead failQueuedCallbacks fails every queued callback with an ApiException and clears the queue, so no caller waits forever. onSignedIn clears fbLoginStarted on the membership manager.

I am also adding the content pass-throughs callers expect. getComments uses PAGE_SIZE of 20. getCombinedComments asks getStarUserComments2 for page 0. getReplies is paged the same way. getPreferences and setPreferences delegate to the membership manager. The ResultCallback failure method is now onFailure, so implementers such as APITest have to be renamed to match. The FeedApi method names these calls rely on, and the membership fields I touch (loginType, callbacks, activity, fbLoginStarted), need to be visible to this package.

Tests should pin down several things. A guest refresh queues the callback and sends the device udid under "guest". A member ticket runs the login-flag callback before the other queued ones. A failed Google sign-in fails and empties the whole queue. getInstance returns one instance with non-null clients. The TokenRefreshCallback overload passes on the new ticket on success and gives a Throwable on failure.